The test list screen adds newly downloaded test entries to its backing lists from a background thread, while the list adapter reads those lists on the UI thread. This can crash or show inconsistent items. List updates should happen safely alongside UI refreshes.

Right now the worker's run() calls getYKTestInfoList(...).connect() on the background thread. If the result is non-null and non-empty, it appends it to mTestInfoList and mTestInfoListTemp right there. Only afterwards does it post a Runnable to handler that calls mTestAdapter.notifyDataSetChanged(). So the adapter's backing data changes off the main thread and before the adapter is told. That can cause the ListView to see an item count different from what it expects, which usually throws, and it races with any UI-thread code touching these lists.

The fix is to keep the network call on the worker and move the two addAll calls into the posted Runnable. The appends then happen on the UI thread right before the notify. For the inner class to capture lCourseInfoList, the variable has to be final. I keep the existing null/empty guard, so an empty page still posts and only notifies when the list holds items.

I prefer this over synchronizing the lists, because the adapter reads them without any lock. A test should check that after a fetch, mTestInfoList grows only on the main thread, and a null result leaves both lists unchanged.